The names `Dialog.universal2` and `addSpecialBounce2` say nothing about how they differ from their unnumbered siblings. Readers cannot tell which to pick. These helpers should be renamed so each name states its behaviour. Nothing should behave differently afterwards.

In `Dialog`, `universal` and `universal2` both inflate `InfoUniversalDialogBinding`. In `universal`, the dismiss button closes the dialog and then calls `clicked()`, and a comment there already says the numbered variant differs because its dismiss only closes. So "2" stands for a dismiss that does not trigger the action, and `universalDismissible` says that directly. The same applies to `addSpecialBounce2`, which is `bounceOnPress(0.96f)` and is documented as a milder bounce for larger views. `addMildBounce` states that. I'm keeping the existing names `universal` and `addSpecialBounce` rather than renaming everything, so the change stays small.

Every caller has to follow the rename. That means the upgrade-dialog paths in `PersonalAIViewPagerFragment` and `AiExpertFragment`, the bounce calls in `InChatActivity`, `InDailyChatActivity` and `ChatMessagesAdapter`, their imports, and the comment in `universal`. Nothing behaves differently, so the compiler is the real check. A test would only need to confirm that `universalDismissible`'s dismiss does not call `clicked`.